The special received task detail screen keeps listening for the operator's reload broadcast even after it is closed. A destroyed screen should stop receiving that broadcast, so it does not react after it has gone away or keep the closed activity reachable.

TaskSpecialReceivedDetailsActivity registers mReceiver for the reload broadcast somewhere in its lifecycle, probably in onCreate; that still needs a look. Its onDestroy calls only super.onDestroy() and ButterKnife.unbind(this), so the receiver stays registered after the screen is gone. A later broadcast would then run against views that are already unbound, and the context holds on to the destroyed activity. The fix is to call unregisterReceiver(mReceiver) in onDestroy, next to the unbind. Registering and unregistering in the same lifecycle pair is the usual approach. Moving both to onStart/onStop would change when the screen reacts to reloads, and that is more than the problem needs.

One thing to check is that mReceiver is always registered before onDestroy runs. Otherwise unregisterReceiver would throw. For the test, I am extending the existing TradeTest submit flow. After the assertions on the successful submit, it closes the detail and asserts that the Robolectric application has no receivers for an Intent with the action "com.norledor.app.activity.advance.TaskSpecialReceivedDetailsActivity". That requires importing RuntimeEnvironment.